The theme tests carry their own copy of the launcher tests' package-install helper, extended to take an intent action, and they repeat the same four system-app installs by hand. Two near-identical fixtures can drift apart. I want one shared helper that both test classes use, so that installing a fake app or a theme APK works the same way everywhere.

LauncherJobsTest.install builds an ActivityInfo and a PackageInfo, registers both with the shadow PackageManager, and always attaches an ACTION_MAIN filter with CATEGORY_LAUNCHER. installSystemApps calls it for Settings, Browser, Phone and, by ThemeJobsTest's list, Messaging. ThemeJobsTest cannot use it for a theme, because the theme activity has to answer "com.baidu.launcherex.theme" and not ACTION_MAIN. So it keeps a copy that takes an action and adds the launcher category only when the action is ACTION_MAIN. I plan to move that action-aware version into LauncherJobsTest as a public overload. The existing three-argument install will delegate to it with ACTION_MAIN, which keeps every current caller unchanged.

Both helpers have to be public because ThemeJobsTest lives in another package; its new import of com.baidu.launcherex.app.LauncherJobsTest shows this. ThemeJobsTest then drops its copy and the imports that served only the copy, calls the shared install for the theme, and calls installSystemApps in homeController. One edge case needs pinning: a non-main action must not get CATEGORY_LAUNCHER, or the theme would show up as a launcher icon. The existing launcher and theme tests should keep passing as they are.